Confirm-dialog results in the PFA stage 1 design page (and in similar wizard pages) are checked against bare numbers such as 1. This hides whether "yes" is meant, and it ties the code to the option pane's internal numbering. Each check should say plainly which answer it expects, so the code reads correctly and stays correct if the values ever change.

In PFAStage1DesignPage, two places call SpssAlertOptionPane.showConfirmDialog with YES_NO_OPTION and compare the result to the literal 1. The first is the unequal-WOR warning, where a yes leads to estPage.setSelectedRadio(1). The second is the define-dialog warning, where anything but yes sets isStageUpdatedFlag to false. A comment even has to explain that 1 means yes. Other pages use the same magic numbers: 2 for no, and 0 for OK with OK_CANCEL_OPTION. So the meaning lives only in comments and in readers' memory.

I'll compare against SpssAlertOptionPane.YES_OPTION here, and against the NO_OPTION and OK_OPTION constants in the sibling pages. This probably keeps behaviour the same, since the constants should equal the old literals. That is worth checking in SpssAlertOptionPane itself, especially for OK_CANCEL, whose numbering differs. I'm not adding a helper like confirmYes(). A named constant is the smallest change that matches the existing call style. The now-redundant "returns 1" comment should be reworded. A test should pin down that yes triggers the radio change, and that no or a closed dialog clears isStageUpdatedFlag.